The log formatter reaches into an internal JDK class to read the line separator. On current JDKs that class is not accessible, so the utilities no longer build. The formatter should compile and run on a modern JDK and still end each record with the platform's line separator.

Today `IbioLogFormatter` fills `lineSeparator` by passing `sun.security.action.GetPropertyAction("line.separator")` to `AccessController.doPrivileged`. That class is a JDK internal that is not exported on current JDKs, so it ties the formatter to an old runtime. `AccessController` itself is deprecated along with the security manager. Nothing here needs elevated privileges. The aim is only to read one standard property, and I want the project to build on a modern JDK without internal APIs.

The simplest fix is a plain `System.getProperty("line.separator")`. It reads exactly the same key and gives the same value, and it drops both imports. `System.lineSeparator()` would also work. I'm keeping the property read so the behavior stays identical.

One edge case: under a security manager that denies property access, this now throws where the privileged call did not. The security manager is deprecated, so that seems acceptable. The field comment still talks about a privileged action and probably wants rewording.

A test should check that a formatted record ends with the platform separator.